The countdown indicator reads its custom XML attributes through a hand-maintained StyleableAttrs class instead of the styleable resources the build generates. That duplicate copy can drift from the declared attributes. The view should resolve its attributes from the project's own generated resources, so declarations and code stay in sync.

Right now CountdownIndicator imports com.dortefen.tokencode.StyleableAttrs and passes StyleableAttrs.CountdownIndicator to theme.obtainStyledAttributes. That is a separately kept array of attribute IDs. Whatever the constructor looks up by index later in the loop over getIndexCount only works while that array matches the declare-styleable in the resources. I'd rather depend on R.styleable.CountdownIndicator, which the build generates from the same declaration, so the index constants and the array cannot disagree.

The swap itself is small: change the import to com.dortefen.tokencode.R and pass R.styleable.CountdownIndicator. The constructor keeps its null check on the TypedArray, keeps its fillColor default of 0x402d9fff, and keeps the index loop. Elsewhere, any index constants the loop switches on probably also need to come from R.styleable. The attrs XML must declare CountdownIndicator, and the StyleableAttrs class can probably go once nothing else references it. A test should inflate the view with a custom fill color and confirm it is applied, and also check that the default color holds when the attribute is absent.